The service lookup in CtSettings hands a meaningless dummy object to a static reflective call, and it needlessly copies the service name. It also uses a local variable named like a class. The call should read plainly and not suggest a receiver matters, with behaviour unchanged.

Right now the lookup clears this.binder, then resolves android.os.ServiceManager.getService(String) through reflection. It invokes that method with a freshly made Object held in a local named ServiceManager, and passes a new String copy of serviceName wrapped in an explicit Object array. The result goes through an intermediate variable before being cast to IBinder. Since getService is static, Method.invoke ignores the receiver. The dummy object does nothing except mislead a reader. Its capitalised name shadows the class name visually, and the string copy is pointless.

I'll pass null as the receiver, pass serviceName straight through varargs, and cast the result directly into this.binder. That is the standard idiom for static reflective calls. The clearing of binder beforehand and the catch that logs via Log.d stay as they are. So a failed lookup still leaves binder null. A null serviceName does not behave as before: previously new String(null) threw inside the try, and now getService would receive null itself. That probably still ends in an exception or a null binder, but it's worth a check. A test should confirm that binder is set on success and stays null when reflection throws.